The Agenda tests do not reach the screen the way a user does. The filter test builds the Agenda screen from a hand-made intent and calls the adapter's filter directly. So nothing checks that Home's Agenda button opens the screen, or that typing in its search field narrows the list. The row test checks the arrow on a timed session. It does not look at a session whose arrow is hidden, where the calendar icon should still sit at the row's right edge. I want both paths covered, so that a broken button, an unwired search box or a misplaced icon fails a test.

Today the test class opens AgendaActivity through a private open() that passes a fixed intent carrying IdTipoOggetto 202. It then takes the ListView out of content_frame and keeps its AgendaListContentAdapter. The J59 filter test calls adapter.getFilter().filter() with "WÒRKSHOP", "benvenuto" and an empty string, and waits on adapter.getCount(). That proves the adapter's matching ignores case and accents. It proves nothing about how a user gets there. If Home's button stopped sending that extra, or the etSearch field were no longer hooked to the filter, the test would still pass.

The other test classes are moving the same way. They tap Home's home_buttons or drawer_list and take the started intent instead of building one. Here I want the filter test to start HomeActivity, click the Agenda button and open AgendaActivity with the intent that tap produced. Then it types into etSearch. I keep the fixed-intent path for the tests that need it by splitting open() into a no-argument form and an open(Intent) form. The button is child 1 of home_buttons in the test event, so I index it that way. The intent comes from next(home, "AgendaActivity"). I still need to check what that helper does with the screen name, but it probably returns the next started activity's intent and expects that screen. That also confirms the button leads to the agenda.

For the filter assertions I wait on list.getCount() rather than the adapter's count, so the check is on what the ListView exposes after the text change. The filter runs asynchronously, so the existing waitFor polling stays. The expected results stay as they were: one row with id 4002 for the accented uppercase query, one row with id 4001 for "benvenuto", and all three back for empty text. Clearing with setText("") covers the case where an empty query must restore every row rather than match nothing.

The second gap is in the row layout. The J56 test looks at row 0, with times, title, text, object cells and a visible ivFrecciaLista. It then checks that row 2, the untimed lunch, hides the time block, icon, object cells and arrow. Row 1, the workshop, has a time but no detail arrow. In that case the ivEventoCalendario icon should stay at the right of its parent rather than drifting or collapsing when the arrow is gone. I will inflate row 1 through adapter.getView, measure it at an exact width of 720 with unspecified height, and lay it out. Then I assert the arrow is GONE and the icon's right edge equals its parent's width.

That assertion depends on the row layout. If the icon is anchored to the arrow, a gone anchor may drop the rule, and the layout probably needs adjusting so the icon falls back to the parent's right edge. I need to look at the row XML before deciding. The doc comment of the test gains a note that without the arrow the icon stays at the right.

A few edge cases need care. The measured layout only makes sense if the row is measured and laid out explicitly, since the list is not drawn. Comparing against the parent's width rather than the constant 720 keeps the check valid if the parent has margins. The filter test now depends on Home's button order, so if the test event's functions are reordered this test must change with it. The imports for EditText and HomeActivity come along.